The news-listing screens use local variable and parameter names that are misleading or inconsistent with the rest of the code. In the card search news activity, the clicked item is called `newsItemEntity` even though it is a `NewItem`, the app id is called `modeID`, and list locals use a field-style `m` prefix (`mNewItemList`). Sibling fragments and activities have similar problems, such as `isneesGone`, `cityloca` and a capitalized `StateID` parameter. Rename these consistently so the code reads clearly. Behavior must stay exactly the same.

Today, in the search activity's item-click handler, I cast the adapter item to `NewItem`, read `getAppid()` into a local named `modeID`, and pass both to `ActivityUtils.startNewsDetailActivity` with the request value 6. The name `newsItemEntity` is easy to confuse with the `NewsItemEntity` type that other screens build for the bundle. `modeID` hides the fact that it is simply the app id. In the paging callback, both the first-page branch and the later-page branch take `entity.getLists()`, run it through `AppUtil.setReadedProperty`, and append it to the adapter. Both branches call the local `mNewItemList`, as if it were a member field.

I am keeping this to a pure rename: `newItem`, `appId`, `newItems`. I am not extracting the repeated first-page and later-page list handling into a helper, even though the duplication suggests one. Mixing a refactor into a naming pass makes it harder to check that nothing changed. The control flow should stay as it is, including `clearData` running only when the first page has items, and a null list on a later page leaving the adapter untouched.

The same names recur in the local-news fragment, the news-item fragment and the important-news activity, so I rename them there too for consistency. Examples are `cacheShown` in place of `isneesGone`, `areaName`/`weather`, `stateId`, and `slideItems`/`slideEntity`. Each rename has to cover every use inside its scope, or the code won't compile. Behavior shouldn't change, so no new test is needed. Existing paging and click-through checks, if there are any, should still pass unchanged.